NestCompleteData's writeToParcel refers to adapter constants on CompositeCreators (DEVICES_ADAPTER, STRUCTURES_ADAPTER, METADATA_ADAPTER) that the class does not define. Its adapters are exposed under other names, so the file does not compile. It should write devices, structures and metadata with the adapters that actually exist, keeping the same parcel order.

writeToParcel writes devices, then structures, then metadata. The comment above it says CREATOR must read them back in that order. The trouble is that CompositeCreators exposes its TypeAdapter fields as objectReader (NestDevices), structureGroupReader (NestStructureGroup) and metaDataReader (NestMetaData). The upper-case adapter names are not there. I'm also switching those fields' construction from the unclear n.b.d class to paperparcel.internal.ParcelableAdapter, wrapping each type's CREATOR. The smallest fix is to call the existing fields, not to add upper-case aliases. The aliases would only duplicate state and drift away from the sibling classes, which use the same lower-case naming (WrapperCreators.itemReader in NestDevices).

The mapping has to stay by type and keep the order. objectReader writes devices, structureGroupReader writes structures, and metaDataReader writes metadata. I should check that CompositeCreators.CREATOR reads with the same three adapters in the same sequence. I don't know whether the adapter handles null fields, so that probably needs a look too. A test should write a populated NestCompleteData to a Parcel, reset the data position, rebuild it through CREATOR, and assert equality. It should also cover null or empty sections.